The password-reset tests open the new-password form by navigating straight to it inside an already running login screen. A real user never gets there that way. They tap the link in the reset e-mail, and a browser hands it to the app in a task of its own. The tests should take that same path, so they show that the link really reaches the form, with the login screen beneath it.

Right now the enterNewPassword helper in the test builds a LoginActivity, reaches into its NavHostFragment, and calls navigate on the enterNewPasswordFragment destination with a Bundle holding email and token. This skips the whole deep-link path: the intent filter, the way the link resolves to LoginActivity, and how Navigation handles a link that arrives in a new task. A broken manifest entry or nav-graph deep link would still pass. I'll build the helper from the link instead. It's an ACTION_VIEW intent on the password-reset URL with the email and token as query parameters, carrying FLAG_ACTIVITY_NEW_TASK just as a browser would send it. First I assert that the package manager resolves this intent to LoginActivity. As I understand it, Navigation handles a deep link that arrives with the new-task flag by starting the link again in a cleared task, with the graph's start screen under the destination.

So the first activity isn't the one I want. I take its next started activity, set up a second LoginActivity from that intent, idle the main looper, and only then get the NavController. The Bundle import goes away and Uri replaces it. The existing tests that use this helper should keep exercising the form unchanged. They probably still need a look, though, in case any of them depended on the back stack the old direct navigate left behind.